The background playback loop in this surface view can get stuck or stop drawing for good. If anything throws while a frame is being drawn, for example when the GIF frame list is still missing, the locked canvas is never released. The surface then stays locked and every later frame fails. The loop should recover from a bad frame, and a missing GIF list should not count as an error at all.

In run(), each loop pass locks the canvas with mSurfaceHolder.lockCanvas(null), draws video or GIF frames, restores, and then calls unlockCanvasAndPost before sleeping 20 ms. All of this sits in one try block whose catch only logs. If an exception fires after the lock and before the unlock, the canvas stays locked. The next lockCanvas then probably fails or returns null, so every later pass throws too and the view freezes. One clear trigger is the isGif && isFinish branch, which reads gifStrings.length without checking for null.

My plan is to declare the canvas before the try, and in the catch unlock and post it if it is still held. To avoid unlocking twice when the exception comes from Thread.sleep or from unlockCanvasAndPost itself, I clear the variable just before the normal unlock, so the catch only sees a canvas that is still locked. A finally block would look simpler, but it would also run on the success path, where the canvas is already released. I also add a null guard on gifStrings so a missing list just skips the GIF drawing. If lockCanvas returns null, the catch has nothing to release and the loop tries again. A test should force an exception mid-draw and check that the next pass can still lock and post a frame.